The QUIC tunnel's worker loop can crash when there is no active connection. It locks on the current connection object, and that field can be null, so the loop throws instead of just skipping the wait. Separately, a session can be finished more than once, or have its response overwritten. This happens when the timeout check, an incoming response and a connection-break notification all hit the same session at about the same time. Each session should be completed exactly once, with a single consistent response, and the loop should keep running while no connection exists.

Right now the worker loop runs `checkConnections()` and then does `synchronized (mConnection)`. Inside, it checks `mConnection != null` before calling `isWritable()` and `waitConn(waitTime)`. That null check comes too late, because entering the synchronized block on a null reference already throws a NullPointerException. The field is also read several times, so another thread could swap or clear it between the lock and the calls. I'll read it once into a local `conn` and use that for the lock, the null check, `isWritable()` and `waitConn()`. When `conn` is null I still need something to lock on, so I'll use the existing `connectionLock` object; that field is already in the class. I keep the 700 ms `lastWaitTime` condition exactly as it is.

The session races are a check-then-act problem. The timeout path tests `resp == null`, confirms `runningSessions.get(request.id) == this`, and then sets a -151 response and calls `done(this)`. The response handler gets the session by id, sets `resp`, and calls `done`, and it never checks again. The broken-connection path checks the connection and the registration, fills in `resp` if it is null, and calls `done`. Each path checks and acts in separate steps, so two of them can both pass their checks before either one acts. The result is a double `done` or a real response replaced by a timeout. I'll put each path inside `synchronized` on the session itself. That lock is per session, so unrelated requests don't contend, and the timeout path already runs inside the session, so `this` is the same object the other two lock on.

Inside each lock the registration check has to be repeated. The response handler in particular needs to confirm `runningSessions.get(resp.id) == session` again after taking the lock. Otherwise, if the timeout ran first and `done` probably removed the session from the map, the real response would still be written and `done` called a second time. The broken path keeps its rule of keeping an existing response. I'm relying on `done` deregistering the session; I still need to check that, and also that `done` doesn't take any lock in the reverse order, which could deadlock.

Tests should cover three things. The loop must survive a null `mConnection` without throwing. A timeout firing together with a response must call `done` exactly once, and the winning response must stay in place. A connection break during an in-flight response must also complete the session once, keeping the real response if it arrived first.